The episode download tests repeat the same setup in two places. Both bring up the episode row, raise the download dialog for the media, and wait until the dialog under a given tag has a view. The accept-button helper does this, and so does the helper that recreates the activity. Each copy waits for the dialog slightly differently. I want that setup written once, so the two tests stay in step when the dialog flow changes. What the tests check should not change.

Today acceptDialog binds the row, calls AppServices.downloadDialogProvider.onStart(media), and waits until it finds a DialogFragment under the tag whose view is non-null. It then clicks R.id.btnAccept and returns the dialog. dialogAfterRecreate builds its own activity and runs the same three steps inline, except that its waitFor only checks the view and never keeps the fragment. After that it recreates the controller, idles the main looper, and looks the tag up again.

I'll split the shared part into a private helper, shownDialog(activity, dialogTag). It binds the row, starts the provider, waits for the view, and returns the dialog. acceptDialog becomes shownDialog followed by the click, inside apply, so it still returns the same dialog. That keeps its current callers working unchanged. dialogAfterRecreate calls shownDialog on controller.get() and ignores the return value. I considered giving acceptDialog a flag to skip the click. I prefer the separate helper, because it keeps the names honest about what each one does.

The behaviour should stay the same. The wait condition is the same one both copies use now, and the recreate path runs the same steps in the same order. The only difference is that it now holds a reference it does not use. The activity theme is still set on the controller before shownDialog runs. No new test is needed. The existing download and recreate tests should pass as they do now, which shows the refactor kept the dialog lifecycle the same. PlayerChainTest gets the same kind of cleanup for its repeated session callback lookup.